When a player taps a Pelradex push notification, the game never learns that it was opened. No "notificationOpened" event is tracked and any reward in the notification is not handed to the game. Both should happen whether the tap cold-starts the app or brings back a running game.

Today onNewIntent in PelradexUnityActivityWithAN only forwards intent.getData() to DeepLinkManager.requestAdjustDynamicLink. The other extras on the intent are ignored. The notification GCMListenerService will post launches the game's launch activity with FLAG_ACTIVITY_SINGLE_TOP and puts creationId, uniqueNotificationID and, if it holds a reward, the notification's data as notificationData on that intent. So for an activity that is already running, the tap arrives through onNewIntent and is lost. I'll add a call to NotificationManager.processNotificationOpened(this, intent, false) next to the deep-link call. Here false means the app was not launched by the tap. The cold-start case runs through the SDK init path with the activity's getIntent() and true.

The same line goes into the other two Unity activity variants, so that all three behave alike. processNotificationOpened returns early when creationId is 0. That way ordinary intents, including ones that carry only a deep link, do nothing. A test should check that an intent with a creationId tracks the event and passes notificationData on to sendNotificationRewards, and that an intent without one stays silent.